The view-lookup code in the event detail screen, and in many other activities, fragments and adapters, still wraps every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant now that `findViewById` infers its return type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read. The goal is to drop these casts everywhere the target type is already declared, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In the event detail activity, the setup code binds `mButtonJoin`, `mBtParticipate`, `mBtPerhapsParticipate`, `mBtNotParticipate`, the local `tvEventDescription` and, for past events, `btnEventUrl`. Each does so with an explicit cast on `findViewById`. `mVisibilityParticipateChoice` is already assigned without a cast, which shows the generic form works here. Since `findViewById` is generic (`<T extends View> T`), the target variable's declared type drives the inference, so each cast is just redundant syntax.

I am only removing the cast, not changing any declared types. The field and local types stay as they are, so the inferred type is the same one the cast named. The runtime check moves to the implicit cast at assignment. A mismatched layout still fails with a ClassCastException, exactly as before. The rest of the setup keeps its current logic. That covers the empty-description placeholder, the end-date comparison that makes the choice container INVISIBLE, and the replay button handling.

The one case to watch is where a cast feeds a method call directly, rather than an assignment, for example a chained call on `findViewById(...)`. There, inference has only `View` to work with, and dropping the cast would either break compilation or call the wrong overload. The `setText` chains above are like this, so I leave their `(TextView)` casts alone.

The same cleanup applies across the other screens: the live list fragment, the timer dialog, the conversation adapter holder, the video readers, the web content reader and the planning fragment holder. I still need to check the remaining files for the same chained-call exception. No new tests are needed. A clean compile plus opening each touched screen confirms the views still bind and behave as before.